The favorite images screen has fallen out of step with the classes it depends on. Its selection helper, its download-results object and the download disk it reads status from have all been reworked. The fragment still uses the old member names, so it no longer builds against them. The screen should work as it did before:

- the selection title shows how many files are selected;
- delete and share act on the current selection;
- tapping a thumbnail opens the gallery at the right picture;
- the download summary reports how many images came down.

Nothing the user sees should change.

The fragment touches three collaborators in several places. First, the selection helper: `updateSelectionTitle` counts `getSelectedItems()`, the three `handleMenu` cases pull an `ArrayList<FileNode>` from `getSelectedNodes()`, and the gallery launch sums `getSectionItemCount(i)` and wraps `getDataSource().getCursor()`. Second, the download result object: both the finished dialog and the result frame format `result.count` into `dlg_download_res` or `album_download_res`. Third, the adapter is built from the download disk's `statusCache`. Those members have been reshaped elsewhere, so this file has to follow the new names, or it stops compiling.

On the helper side, the two old accessors for the selection collapse into a single `getSelectedList()`. The title only needs its size, and the menu actions need the list itself. Since the menu code assigns it to `ArrayList<FileNode>`, I need to confirm that the new method really returns that type and not a plain `List`. Otherwise the delete and share paths need a cast or a changed declaration. `DeleteTask` and `ShareFileAction` take that list as they do now.

Section counting becomes `getItemCountInSection(i)`, and the cursor wrapper is reached through `getWrappedCursor()`. The position arithmetic stays the same. Sections before the tapped one are summed, the index in the section is added, and `FilteredCursor.getMappedPosition` turns that into the gallery position. So the comment's example of sections 3 and 5 with index 2 in section 2 still gives 10. I want to check that `getWrappedCursor()` returns the same object `getDataSource()` did, one whose `getCursor()` is the full, unfiltered cursor. Otherwise the mapped position would drift.

For the download summary, the count moves from a nested `result.count` to a flat `successCount` on the stats object. I should make sure it still means "items successfully downloaded". If the old count included failures, the dialog text would change meaning. The `resSuc`/`resErr` visibility branch around it decides which view shows. It is untouched, so the count only matters in the success case. The adapter, `NodeDownloadStatusHolder`, now receives the disk's `jobQueue` in place of `statusCache`. That probably means its constructor parameter type changed too, and it still needs a look to confirm the holder reads per-node status from it the same way.

I could add the old names back as delegating aliases on the helper and stats classes and leave this fragment alone. That would keep two names for each concept and invite more drift, so following the new names at every call site is cleaner. Other users of these helpers probably need the same treatment. I'll search the project for remaining calls to `getSelectedNodes`, `getSelectedItems`, `getSectionItemCount`, `getDataSource`, `result.count` and `statusCache`.

A test should pin down the behavior that must not move:

- with nothing selected the title reads "请选择文件", and with three selected it reads "已选择 3 项";
- delete and share receive exactly the selected nodes;
- tapping a picture in a later section opens the gallery at the summed position;
- the download dialog and the result frame both show the success count the stats object reports.